The service lookups in UselessFilesCollector and WhatsNewController go through the reified requireInstance helper on the application. We want every lookup to use one style: the application's assembly with an explicit class. That makes dependencies easier to read and leaves room to retire the helper later.

Right now UselessFilesCollector gets ConfigurationManager, UserStorage and DownloadsProvider through BaseApp.getApplication().requireInstance with a reified type argument. WhatsNewController gets its KeyValueStore the same way, with the type inferred from the declared property type. I'll replace each of these with assembly.getInstance(SomeType::class.java), so the class is named at the call site and doesn't depend on inference. The fields stay private vals that are set at construction. collect() keeps using provider.list as before.

I still need to check that getInstance returns a non-null type the way requireInstance probably does. If it returns a platform or nullable type, the inferred field types in UselessFilesCollector could change, and a missing binding would fail later than it does now. Other callers of requireInstance in the project probably need the same treatment. A test should confirm the collector and the controller still build against a configured assembly and get the same instances as before.